The shared runnable that ReminderFragment, TranslationPostTask and NyBottomSheetDialogFragment post is named `m_2`. That name says nothing about what it does, so readers of the reminder and bottom-sheet code cannot tell what runs. The class needs a name that describes its slide-up behaviour, with every caller and message updated to match.

Today `m_2` is a Runnable that takes an `arg` and an `id`. Kind 2 treats `arg` as a NyBottomSheetDialogFragment, runs its show listener and expands the sheet. Other ids treat `arg` as a ReminderFragment, and callers post it with 3 for that fragment's content. Kinds 0 and 1 only raise errors. Because the name is opaque, NyBottomSheetDialogFragment's doc comment has to say "m_2 kind 2" to explain itself.

I'll rename the class to SlideUpRunnable and keep its package, constructor and id dispatch unchanged. Splitting it into separate classes per kind would also work, but that grows the change beyond a rename. The class comment should say that kind 2 slides a bottom sheet up and kind 3 slides the reminder's content. The error texts for kinds 0 and 1 should use the new name. The import and post call in ReminderFragment, TranslationPostTask and NyBottomSheetDialogFragment must change too, and any other references still need a search. Behaviour shouldn't change, so a compile check plus confirming the sheet and the reminder still slide up should be enough.